Composable code across the app types its modifiers as ui.UiModifier, a local type. Elsewhere in the project the standard Compose androidx.compose.ui.Modifier is probably used, so the two disagree. All modifier variables, parameters and casts should use androidx.compose.ui.Modifier instead, so the code reads and composes like ordinary Compose.

In AdaptiveBoxContent, the label column builds an offset modifier from the clamped x and a raise of 14, and materializes it through Materializer.materialize. Both local variables are declared as ui.UiModifier. The same type shows up in SongListItem's clip, background, click and padding chain, in the BrandHeader parameter and its locals, and in the DeferredContent constructor parameter and its cast. Rather than keep a parallel alias or add adapters between the two types, I'll swap the import to androidx.compose.ui.Modifier and retype the declarations. The helpers they pass through, such as the layout offset and padding functions, Materializer.materialize and ModifierChainKt.materialize, probably already return or accept the Compose type, though each call site still needs a check.

Behaviour should not move. The clamp, the offset values and the column policy stay as they are, and only types change. DeferredContent stores the modifier as a field and casts it back, so that cast has to name the new type or it fails to compile. Every other file importing ui.UiModifier needs the same edit. After that I should check whether ui.UiModifier is still referenced anywhere before deciding to remove it. Compilation is the main guard. A quick render of one screen would confirm the modifiers still apply.